The blame layout class no longer builds against the inlay presentation interface, which now declares its members as getter methods (getBounds, getGap, getStyle, getGlyphs) instead of properties. The class must implement those getters again so that blame inlays can be measured and painted.

Right now BlameLayout takes bounds, gap and style as override vals in its constructor. It also overrides glyphs with a val that is built once from segments. The InlayPresentation contract probably now exposes these as plain getter methods, the shape a Java interface gives. Under that contract, Kotlin property overrides no longer match and the class fails to compile. The fix is to make the constructor values private and add explicit getBounds, getGap, getStyle and getGlyphs overrides. Kotlin callers such as the inlay renderer's calcWidthInPixels read layout.bounds and layout.gap. Those reads should probably still work through synthetic property access, but I need to check them.

One consequence is that getGlyphs now maps segments on every call instead of caching the list. Since segments is immutable, the result should always be the same. A test should check that getGlyphs returns the first element of each segment in order, index for index. It should also check that getBounds, getGap and getStyle return the constructor arguments, including a null style.